The deferred action that opens the admin popup and the header panel creates the wrong widgets. The popup slot should get the teleport popup and the header slot should get the GM player search panel, so that both entry points open the same screens.

Right now the popup branch of DeferredAction7 turns on modal mode on owner.manager, builds an ActionDialog, stores it in owner.popup and adds it to MainHud.instance. Case 9 builds a FlagHolder, stores it in owner.header and adds it to owner. Both only run when the slot is null. MainScene's fields are being retyped: popup becomes TeleportPopup, header becomes GmSearchPanel, and dialog moves to DefaultFlagSet. The old constructions no longer fit those fields, and ToggleTask4's matching toggle cases are being switched to the new types. This class has to follow, or the two paths would disagree about what a slot holds.

I swap only the constructed types. The ordering stays the same: modal is set first, then the popup is added to MainHud, while the header is added to owner. The null guards still stop a second instance from being created. Other places that read owner.popup, owner.header or owner.dialog probably need a check as well. A test should run each branch with an empty slot and check three things: the stored widget's type, which parent received it, and that modal was set before the popup existed.